Importing an .ics file whose content trips up the strict parser fails, even though the code is meant to retry with every line trimmed. The retry reads from the same input stream the first attempt already consumed, so it sees little or nothing and the import breaks. Separately, failures while loading or creating schedule categories in the import screen go unhandled and can crash the app. Lenient retries should work on the full file content, and category errors should be logged rather than crash.

When the first `builder.build` on a `BufferedInputStream` around the input throws `ParserException`, the catch block calls `readIcsText(inputStream)` on that same stream. The first parse has already read part or all of it, and the buffered wrapper may have pulled more into its own buffer. The trimmed retry therefore works on a truncated or empty remainder and cannot succeed, and the comment's promise of a trimmed second pass does not hold. Streams from a content resolver generally can't be rewound, so mark/reset is fragile. I'll read the stream into a byte array once with `readBytes()` and give each attempt its own `ByteArrayInputStream`. That makes both passes see identical full content. The cost is holding the whole file in memory, which is acceptable for calendar files. A second parse failure still propagates to doImport, as the comment says.

The two category subscriptions, in `loadCategories` and `addCategory`, pass only an `onNext` consumer. An error from the repository then has no handler, which probably reaches RxJava's global error handler and crashes. Adding a `Consumer<Throwable>` that prints the stack trace stops the crash. Surfacing the error to the user is left for later. Whoever closes `inputStream` needs a look, but reading it fully doesn't change that.

A test should feed an .ics whose lines carry stray leading or trailing whitespace that makes the strict parse throw. It should then check that the events come out of the retry, which fails before this fix. It should also check that a well-formed file still parses on the first try, and that a repository error in category loading does not crash.